The photo grid on the baggage-pickup PZ image upload screen, and on related baggage screens, should share one image-grid adapter. That adapter must support an editable mode, with an add cell and per-image delete, and a display-only mode. Then the upload, detail and baggage-info pages behave consistently, and pages can tell whether images loaded at the start were later removed.

Today BagPickPZImageUploadActivity builds its picture grid with GridImageAdapter from the photopicker package. It passes an anonymous GridImageAdapter.onAddPicClickListener that launches PictureSelector. The grid uses a FullyGridLayoutManager with 4 columns and a GridSpacingItemDecoration. The read-only detail view relies on GridImageAdapterOnlyDisplay, which is being rebuilt as a thin subclass of the new widget-package TwoWayGridImageAdapter with readOnly set to true. Because of that, the listener interface and the adapter type should come from one class across screens, so I'm moving this activity over as well. I'm not keeping the old adapter alongside it. Two near-identical adapters would drift apart, and the new one already exposes the same onAddPicClickListener name, setList, getData and setSelectMax.

In this file the work is mostly the import, the field type and the constructor call. The two-argument constructor defaults to editable, which matches how the upload screen used it. I still need to check the rest of the activity. Any call it makes to the adapter, such as setList, getData or setSelectMax, and the item-click listener, must exist on the new class. I also need to check other callers of GridImageAdapter elsewhere.

One subtlety is that remainList is static and is reset on every setList. Two adapters alive at the same time would share it, so I should check that this page calls setList only for the images it starts with.

A test should pin down a few things. In editable mode below the limit, the grid shows an extra add cell. Tapping the add cell fires the picker. Deleting an original image drops its index from remainList.